In ShabokActivityImpl, the branch that sends a player from the rewarded guild to teleport 500026 checks the same guild-id condition twice, once in the outer if and again in a nested if. The redundant check is noise and makes the branch harder to read. Behaviour should stay exactly as it is.

The method reads "levelupactivityreward" from jedisDao with a default of "0". The outer condition already requires that value is non-null and that player.getGuildId() equals Integer.valueOf(value).intValue(). Inside that block, the identical comparison is made again before looking up TeleportationTemplate 500026, taking its target map and born coordinate (falling back to 0,0), and calling player.goMap. The inner check can never be false at that point, so it only adds nesting and a second parse of value.

I'll drop the inner if and move its body up one level. I'll keep the outer condition and the else branch for template 500021 as they are. This is purely structural: lookup order, the coordinate fallback and the goMap call stay the same. Nothing else depends on it. A test should confirm that a matching guild still lands on 500026's map and coordinates. It should also confirm that a non-matching guild still gets the 500021 path.